The repositories call the GraphQL client in several inconsistent ways. The voucher repository uses two unclearly named client calls, `a` and `b`. The profile repository has its own helpers and a different await import. Readers cannot tell which call is a query and which is a mutation. All repositories should issue queries and mutations through one clearly named, shared path, with results mapped exactly as before.

Today `addVoucher` sends `AddVoucherMutation` through `client.a(...)` and `getVoucherList` sends `GetVoucherListQuery` through `client.b(...)`. Both then call `awaitResult()` from `network` and branch on `Result.Success`. The names `a` and `b` are unclear, and nothing at the call site says that one is a mutation and the other a query. `ShipmentRepoImpl` uses `b` for its queries too. `ProfileRepoImpl` uses `executeFlow`/`execute` with a separate `app.call.awaitResult`, so one operation looks different in each repository. I want every repository on one pair of intention-revealing calls, `query` and `mutate`, followed by a single `network.execute` that returns our `Result`. I am not adding another local wrapper per repository.

This is only a rename at each call site. The request construction stays the same, including `Input.optional` for page and pageSize and passing the code through unchanged. The `when` branches and mapping logic also stay the same. I still need to confirm that `query`, `mutate` and `execute` exist and behave like the old pairing, especially in how errors become `Result.Error`. I also need to find any remaining `awaitResult` users. Tests should pin down that `addVoucher` and `getVoucherList` still map success payloads, and that errors propagate unchanged.